The members-injector classes for the campaign detail views implement an interface named `a_2` from package `B7`, and `create` returns that type. The name is unclear, and it hides that these are Dagger members injectors. They should use Dagger's own members-injector interface so they read clearly and line up with the rest of the Dagger-generated code.

Right now `AttendanceCampaignView_MembersInjector` holds a `Provider<ImageLoader>`. Its class declaration and its static `create(Provider<ImageLoader>)` factory both use `a_2<AttendanceCampaignView>`, imported from `B7.a_2`. Nothing in the name says what the type is. The class and the factory together are the usual shape of a Dagger members injector, so I plan to use `dagger.MembersInjector` directly. I would rather do that than keep `a_2` as a local alias or wrapper, because an alias would keep the unclear name in place. Only the import, the `implements` clause and the return type of `create` change. The field, the constructor and the construction call stay as they are.

The same swap applies to the sibling injectors: CalendarCell, StampCampaignView, CampaignResultView, AttendanceV2CampaignView, OptInMarketingCampaignView, CampaignActivity, and the raw-typed Point, PointRedemptionHistory and NotificationEntryActivity ones. I still need to check whether anything else references `B7.a_2`, and whether the injection method signatures match `MembersInjector`. A compile of the injector classes that call `create` should confirm the types line up.